The month-list fragment for Saint Vincent and the Grenadines declares its local FragmentManager as `fragmentManger` in every branch of the month click handler. That misspelling has been copied into the sibling country list fragments as well. The name reads like a typo, makes the code harder to search, and keeps spreading each time a country screen is cloned from an existing one. The wanted outcome is that these locals read `fragmentManager` everywhere. This is a naming cleanup only. Every month still opens the same fragment, and the first month keeps its slide animations.

Right now the item click handler in ListaSanvicenteygranadinas checks positions 0 through 11 one at a time. Each branch sits in its own try block. It gets the fragment manager through getFragmentManager() and stores it in a local named `fragmentManger`. It then calls beginTransaction() on that local, adds the transaction to the back stack, and replaces R.id.contenedor_contenidos with the matching Mes1 to Mes12 fragment for Sanvicenteygranadinas. Only position 0 sets custom enter, exit and pop animations. The other eleven months use the default transition.

There is no runtime bug. The problem is the name. `fragmentManger` is misspelled, and it appears twenty-four times in this file: once in the declaration and once where beginTransaction() is called, in every branch. Searching for `fragmentManager` skips all of these. Each time the file is copied for another country, the typo is copied too. The sibling files show the same pattern. ListaSudafrica has the same misspelling in its month branches. Other lists use names like `lista_menu_principal`, `fr3` or `ioe` that don't say what the variable holds. So this rename is part of a wider pass to make local names consistent across the country fragments.

I could pull the twelve nearly identical branches into a helper that takes the target fragment and a flag for animations. That would remove the duplication for good. I'm not doing that here. It would change the structure of many files at the same time as the rename, which makes review harder. It would also risk changing behaviour that is easy to miss, such as which branch has custom animations and how each try/catch quietly swallows errors. A plain rename leaves every transaction exactly as it is, so the change is easy to check by reading. Renaming only the first branch would also be wrong, because the other eleven would still carry the typo and the file would become inconsistent.

Each `fragmentManger` is declared inside its own try block, so its scope is just that branch. No field, parameter or other method can refer to it. That means the rename has to cover both the declaration and the beginTransaction() call in all twelve branches. If one use is missed, the build fails, so the compiler will catch any gap. I will leave the small formatting differences alone, such as `fragmentTransaction=` with no space in later branches and the `try` followed by a brace on the next line at position 2. Changing them here would mix formatting into a naming change.

The same rename has to happen in the other country list fragments that copied this file. ListaSudafrica needs the same twelve branches fixed. The region lists and the Panama list get their own consistency renames, such as `transaction`, `fr` and `e`. I still need to look through the remaining Lista* fragments for any leftover `fragmentManger`.

No test is needed to prove behaviour, since nothing functional changes. A successful build is the main check. If the project has instrumentation tests for these screens, they should confirm two things. Tapping each month row still shows the matching Mes fragment in contenedor_contenidos, and pressing back returns to the list. They should also confirm that only the first row uses the custom slide animations.